The enum helper calls across the app use many different names for the same few operations, such as ordinal lookup, null fallback and membership checks. We want one consistent helper vocabulary, so the code reads the same everywhere and callers don't pick among near-duplicate aliases.

In the device row holder of DevicesOvAdapter, showPicture is set by checking whether parent.pipeType is ptCluster or ptNormal. The check uses EnumSets.containsAny. Other callers do the same membership test under other names: OnlineStatus.matchesAny uses isAnyOf, and DeviceVariant.isSlave uses isOneOf. Ordinal lookups are just as scattered, with valueAt, byOrdinal, fromIndex and fromInt. I'm gathering these into a single app.text.EnumSets class, with contains(value, set...) as the one membership check. So this call site only needs to switch to contains, with the same argument order: the value first, then the candidate constants.

The new contains compares by identity and returns false when nothing matches. A null pipeType therefore leaves showPicture false, because null equals neither constant. That is probably what containsAny did too, but I should still confirm it. A test should pin showPicture to true for ptCluster and ptNormal, and to false for every other PointType and for null. I also need to check that no other caller still refers to the old alias names or the old import.